The swipe-back callbacks in BaseFragment go through listener interfaces named `d_2` and `c_2`, with methods called `a`. Those names say nothing about what they do. I want descriptive listener and method names so the swipe and finish handling can be read and maintained without guesswork.

BaseFragment registers two anonymous listeners on swipeBackLayout. The first, an implementation of `SwipeBackLayout.d_2`, receives fractionAnchor and fractionScreen in a method `a`. It clamps (1 - fractionScreen) * 0.5 to the range [0, 0.5] and uses the result for the black overlay alpha. The second, a `SwipeBackLayout.c_2`, calls activity.popOrExit() from its own `a`. The behaviour is fine, but the names are unclear and the two unrelated `a` methods are easy to mix up. I'll rename the interfaces to SwipeBackListener and FinishListener, and the methods to onViewPositionChanged and onFinish. Those names say when each callback fires. The bodies stay exactly as they are.

This is a pure rename, so most of the work is inside SwipeBackLayout. The nested interfaces and their methods need new names there. Every place that calls the methods, probably during drag updates and on completion, has to use the new names. I also need to search for any other implementers of `d_2` or `c_2`. A compile is the main check. Beyond that, a test should show that a swipe still updates the overlay alpha with the same clamping and that finishing a swipe still calls popOrExit.